The Robolectric tests in CloudMeetingMainActivityTest leave state behind in the shared engine store. Because that store outlives a single test, one test's data can leak into the next, so results may depend on test order. Each test should start from an empty store.

The test class is CloudMeetingMainActivityTest, run with RobolectricTestRunner. It sets up fake users through a static helper that builds WwUser.User objects, and it probably pushes meeting state into EngineStore.get(). Nothing clears that store after a test. Since EngineStore.get() looks like a process-wide singleton, its contents probably persist across test methods in the same JVM. Leftover users or meetings could then change what a later activity renders, which makes the tests order-dependent and flaky.

I prefer an @After hook that calls EngineStore.get().clear() over clearing at the start of each test or inside the user helper. It runs even when a test fails partway through, and it keeps cleanup in one place. That means importing org.junit.After. I still need to check that clear() resets everything the activity reads. No test logic changes. Running the tests in different orders should show the isolation holds.